Importing a scenario zip from the editor's file chooser is broken. This main-thread dispatcher still talks to the old import state and to old list and activity APIs. The cleanup step should delete the staging folder of an import. Clearing built-in scenarios from the disabled-mods list should actually remove them. The options-menu refresh should work on any Activity. Together these let an import run from picking the archive to cleanup without failing.

In MainThreadTask, case 3 casts its target to EditorSelectScreen.ArchiveImport and deletes archiveHandle. The import flow now passes an EditorSelectScreen.ImportJob whose staging folder is extractDir, as ImportCallbackTask fills it and ScenarioImportTask2 reads it. So I cast to ImportJob and delete extractDir. The empty catch stays, because this step must never throw. The built-in scenario loop calls disabledMods.setFlag(protectedBase, false). disabledMods is now a libGDX Array<String> in the other callers, and removeValue(value, false) returns whether it removed anything. That fits the existing "changed = true" logic directly, so I use it rather than a contains-then-remove pair. Case 10 only needs invalidateOptionsMenu, which Activity declares, so I cast to android.app.Activity instead of ComponentActivity and import it.

Other callers probably still use the old ArchiveImport names and need a look. A test should check three things: case 3 removes the staging folder and swallows failures, removing a built-in id that is present sets changed, and an absent id leaves it unset.